The cashback transaction list adapter, like several other list adapters in the app, is written against RecyclerView base types with unclear short names. It extends `g1_2` and takes and returns `i2_2` holders. Anyone reading or changing these adapters cannot tell from the signatures that they are ordinary RecyclerView adapters and view holders, which makes them hard to review and extend. I want these adapters declared with the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. Their behaviour must stay the same: the same item count, binding and view creation.

Today `CashbackTransactionAdapter` extends `g1_2`. Its `onBindViewHolder` takes an `i2_2` and its `onCreateViewHolder` returns one, and the `@Override` comments point at `g1_2`. The item count and the bound rows both read `differ.f`, the current list of the `i_2` differ, so they stay consistent. `onBindViewHolder` casts the incoming holder to `CashbackTransactionViewHolder` before binding the `TransactionUiData`. None of this logic is the problem. The problem is that the type names hide what the class is.

I plan to import `RecyclerView` and declare the class as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` will take a `RecyclerView.ViewHolder`, and `onCreateViewHolder` will return one. I'm keeping the generic at `RecyclerView.ViewHolder` rather than narrowing it to `CashbackTransactionViewHolder`, because narrowing would change the override signatures and make the existing cast pointless. That is a larger edit than a type cleanup should be. The `i_2` differ and the `d_2` null checks stay as they are, since renaming those is a separate task.

The same swap has to happen in the sibling adapters: `CashbackPartnerAdapter`, `PdfPagesAdapter`, `TransactionAdapter`, and the holder types in `DocumentAdapter` and in `LoadingStateAdapter`'s `LoadStateAdapter` parameter. Otherwise those adapters keep the unclear short names. It still needs checking that `CashbackTransactionViewHolder` is a subclass of `RecyclerView.ViewHolder`, or the return in `onCreateViewHolder` won't compile. A test should pin down that `getItemCount` equals the size of the submitted list. It should also check that `onCreateViewHolder` produces a `CashbackTransactionViewHolder` and that binding position i shows the i-th submitted item.